The two static entry points on ShakeDecorator that AnimationStartRunnable calls have vague names, dispatchStartAnimation and dispatchNextAnimation. They don't say which animation they drive or what the second one does. Readers have to dig into ShakeDecorator to tell them apart. The names should state that they start and restart the body animation.

AnimationStartRunnable switches on its variant field. Variant 0 calls ShakeDecorator.dispatchStartAnimation and every other value falls through to dispatchNextAnimation. A comment warns that this applies to more than variant 1. The word "Next" suggests moving on to a different animation. What I understand the second path to do is restart the body animation on the same animationSet. I'm renaming the statics to dispatchStartBodyAnimation and dispatchRestartBodyAnimation, and I'm updating the comment so it names the new method.

I'm keeping the switch and its default branch exactly as they are. Variants other than 0 still restart, so behaviour doesn't change, and turning the default into an explicit case 1 would quietly drop the other values. This is part of a wider cleanup around ShakeDecorator, which also gives its shake listener interface a readable name that SplashAdListener2 now implements. The methods themselves, and any other callers, still need the same rename in ShakeDecorator. A test should check that variant 0 starts and that both 1 and some other value restart.